When the level reaches 6 or 11, the map change behind the fade to black can start more than once. While the fade and its delayed task are still running, the step's flag is still 0, so later ticks start the whole sequence again. The sequence should run once per level: one fade, one map swap. After that the step is done and stays done.

In the touchId == 1 branch, the story steps for levels 6 and 11 are guarded only by GameData.spareFlags[1] == 0 and spareFlags[2] == 0. The step disposes endAnim or winAnim, queues a fade on blackScreen and a delayed task. The flag probably moves forward only once that work has run, so for a while it still reads 0. Any tick in that gap passes the guard again and queues a second fade and task. That repeats the animation work, and the flag may not follow the intended 0, 1, 2 order. I could set the flag earlier, but the flag's meaning is tied to when the step actually runs. The existing black screen already tells me when the step is in progress: it has actions exactly while the queued fade and task run. So I also require !instance.blackScreen.hasActions() in cases 6 and 11, and I extend the comment to explain this. Level 1 keeps its current guard.

A test should raise the level to 6 and wait for spareFlags[1] to become 1. One frame later it should check that the flag is 2 and that blackScreen has no actions left, which shows no second fade was queued. Then it should see the flag reach 2 with the overlay inactive and screenFrame2 visible. It should then raise the level to 11 and check spareFlags[2] reaches 2 with screenFrame3 visible and the black screen idle, then read through the teaching dialog that follows.